The parser for the today-recommendation JSON uses throwaway names like jsonObject1 and jsonArray1 for the nested group and song array. That makes the two-level "child" structure hard to follow. Rename them so the code says what each level holds, with behavior unchanged.

The method builds a JSONObject from JsonData and takes its "child" array. It reads the first element, which is the group, and that element's own "child" array, which holds the songs. It then clears myVar.TodayRecom_List and loops over the song array. Each entry's "data" object is read. The names jsonObject1 and jsonArray1 hide which level is which, and "child" appears twice, so a reader can easily mix up the outer and inner arrays.

I'm renaming jsonObject1 to group and jsonArray1 to songs, and updating the loop's getJSONObject(i) call to match. I'm not restructuring the parse or adding checks. The existing comments already explain that an empty outer array throws and is caught, and that the list is cleared before parsing. This is a pure rename, so behavior stays identical, songCount included. Existing tests, if there are any, should pass unchanged. The one thing to check is that no other reference to the old names remains further down the method.